Closing the emulator navigation screen can tear down the map view twice, once when the view goes and again when the fragment is destroyed. Separately, when a drive route cannot be calculated, the screen still shows the arc menu and carries on as if routing worked. Both should stop.

Right now `onDestroyView` calls `mapView.onDestroy()`, and the fragment's later destroy callback stops location, stops navigation, then calls `mapView.onDestroy()` again. In the normal lifecycle both run, so the map gets destroyed twice. I'll clear `aMap` in `onDestroyView` and only destroy the map in the later callback while `aMap` is still set. That keeps the release in the later callback for the case where the view teardown has not already done it, and it avoids adding a separate flag. `aMap` already tracks whether a live map exists. `LocationHelper.INSTANCE.stopLocate()` and `stopNavigation()` still run unconditionally, so any code they reach must cope with a null `aMap`. That still needs a look.

In the map-click path, the result of `calculateDriveRoute()` is ignored. `arcMenu.showMenu()` runs and `hasMapOnClick` is reset even when no route exists. I'll return early when it reports failure. This means `calculateDriveRoute` has to return a success flag, and I need to check that every failure path inside it returns false. Tests should confirm that destroying the fragment calls `mapView.onDestroy()` exactly once. They should also confirm that a failed route leaves the menu hidden and `hasMapOnClick` unchanged.